The test helpers in the account-info screen test are in a poor state. The helper that finds the row at a position in the on-screen list, scrolling to it the way a user would, lives only in this test class, while the shared signed-in test base has its own near-copy inside its row-tapping helper. The other small helpers (waiting for a screen's text, finding the top fragment, finding a row by its text) sit in the middle of the test methods, are package-visible and use fully qualified fragment types. Finding a row should work the same way for every signed-in test, and this class should keep its own helpers private and together at the top.

Right now AccountInfoTest has a static row(info, position). It looks up the recycler_view, calls scrollToPosition, then waits in waitFor until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. SignedInTest's tapRow does the same lookup and wait, just without the scroll, and then performs a click. So row-finding exists twice. Any other screen test that wants a row view without tapping it would have to reach into AccountInfoTest or copy the code again.

The base class is probably getting a protected row(Activity, position) that scrolls and returns the view, with tapRow built on it. Once that exists, the copy here is redundant and I delete it. rowWith already calls row(info, i), and an AccountInfoActivity is an Activity, so that call binds to the inherited helper with no change. One thing I need to keep: the version here scrolls before waiting, and the shared one has to scroll too, or rows below the visible area would never bind a holder and the wait would not end. I could leave the local copy and let it shadow the base version, but that keeps the duplication I'm trying to remove.

The rest is cleanup. shows, top and rowWith currently sit among the test methods as package-private statics. I'll move them up where row used to be and make them private, since nothing outside this class should depend on them. That is worth a quick check before I do it. top gets a proper Fragment import instead of androidx.fragment.app.Fragment written out in full, and the small unnamed helper gets a doc comment. Their behaviour stays the same: shows still waits for the string in texts(info), and rowWith still walks every adapter position and throws an AssertionError naming the text when no row has it.

Nothing changes in behaviour, so there is no new test to write. The existing AccountInfoTest cases are the check. They should still compile against the inherited row and still pass, which in particular shows that the inherited row scrolls far enough for rowWith to reach rows past the first screen.